The home screen has three gaps. When the background data save finishes and broadcasts that its progress indicator should be hidden, the home screen does not hear it, so the app-wide "sync in progress" state probably stays set and later syncs or screens may act as if one is still running. Side-menu modules can now carry their own action, which may be missing, and opening such an entry should not crash. Code that only knows the base activity should be able to ask whether the bottom navigation bar is hidden and to hide or show it.

Today HomePageActivity registers one local receiver, refreshReceiver, for "REFRESH_PREFERENCES", and nothing else. AppConstants.syncInProcess is never reset here. SaveDataService broadcasts under its TAG. I want a second LocalBroadcastManager receiver on an IntentFilter built from SaveDataService.TAG. It clears AppConstants.syncInProcess only when the intent carries the "isShow" extra and that extra is false. The hasExtra check matters: a broadcast with no such extra would otherwise read the default of true and be ignored anyway, but being explicit keeps other messages on that action from touching the flag. I register it next to refreshReceiver in onCreate and unregister it in onDestroy before presenter.onViewDestroy(), so the activity is not leaked. It is a local receiver, not a global one, because the service and activity share the process.

NavigationMenuDetail now takes module.action when the server supplies one and falls back to the upper-cased, underscored name otherwise. The field the side menu passes on may be null, so replaceFragmentsFromSideMenu should accept String? for action. The when block already matches on string constants, so a null simply falls through without a match. The log line prints it as "null", which is fine.

For the bottom bar, fragments currently have to cast to HomePageActivity and call showBottomBar or hideBottomBar. A supertype, probably BaseActivity, declares a read-only bottomBarHidden property and setBottomBarHidden(hidden). HomePageActivity overrides both: hidden means visibility is anything other than VISIBLE, and setting uses GONE or VISIBLE. I keep showBottomBar and hideBottomBar as one-line wrappers so existing callers still work. That is less churn than rewriting every call site. Other activities need a sensible default in the base class; that still needs a look.

The same pass fixes nullability at call sites. fetchRegistrationDetails() is nullable in HomeFragment, handlerTimer takes Bitmap?, HomeListAdapter only loads an image when the icon view exists, and LoginActivity gives findViewById an explicit View type. Tests should cover three cases. A SaveDataService.TAG broadcast with isShow=false clears syncInProcess, while one with isShow=true or no extra leaves it alone. A null action reaches replaceFragmentsFromSideMenu without throwing. setBottomBarHidden(true) then bottomBarHidden reads true, and after false it reads false.